The static setter on AppCache that stores the application-wide context is named `a`. That name says nothing about what the call does, so every caller has to add a comment or guess. Please give it a descriptive name that reads clearly at each call site.

AppCache keeps a static context: getContext() returns it, and a setter assigns it. In QYApplicationLike the setter runs before super.onCreate() and init(), because both depend on AppCache.getContext(). It runs again with null on the complete-exit path just before System.exit(0). The Robolectric test setups call it too, most of them before EnvironmentConfig.init(AppCache.getContext()). Because the setter is called `a`, these calls are hard to read. The comments in onCreate and the exit path partly exist to explain it.

I'm renaming the setter to setContext, so it pairs with getContext. The body stays the same, just as plain an assignment. I'm not adding a deprecated alias named `a`, because every caller gets updated in the same change: this class and each test setup. I should still search the project for any other AppCache.a references. Other classes have similar one-letter names, such as FileConstants.a and SkinCompatManager.a, but I'm leaving those alone. No new behaviour needs testing. The existing tests, which now call setContext and most of which then read getContext(), cover the rename as long as they compile and pass.